The WebAppInterface static helpers and their dispatch runnables have meaningless names such as runQueuedAction, runPendingAction and runDeferredAction. Readers cannot tell what each kind value triggers. Give them names that say what they do: end speech input, ask for notification permission, hide the launch veil. Behaviour must not change.

Right now InterfaceTaskRunnable switches on kind. Kind 0 calls runQueuedAction, which runs UiAction with code 3. Kind 1 calls runPendingAction, which requests POST_NOTIFICATIONS when the SDK is 33 or higher and the permission is not granted. Every other value, negatives included, calls runDeferredAction, which fades out the launch veil. The names say nothing about these effects, and neither does the comment in the switch. So I am renaming the three companion methods to endSpeechInput, askNotificationPermission and hideLaunchVeil. The two URL-flavoured helpers become startRecognizer and startCapture. In InterfaceCallRunnable the field changes from url to argument, because what it carries is a language or a capture mode, not a URL.

The dispatch itself stays the same: the kind mapping and the default branch are untouched. Only the call targets and the comment change. I am not turning kind into an enum, because callers probably pass raw ints and that would widen the change. Every caller of the old names needs a look. I also align the BackgroundTask mode 2 wording from prompt to capture mode. A test should pin down that kinds 0, 1 and any other value, including a negative one, each reach the right helper.